When a movie's detail is fetched and merged, the stored row keeps its old container and stream URL even when the detail reports a different container. A movie first listed as "mp4" whose detail says "mkv" still plays from the ".mp4" URL, which may be wrong. The merge should take the detail's container and stream id, and rebuild the playback URL from them whenever a non-blank container is known. Separately, we need logs that show, for each series or movie enriched, which detail fields were present, without logging any of the values.

Right now the movie branch of the enrichment copies poster, year, rating, plot and the other descriptive fields from the detail onto the row, but container and streamUrl come straight from the existing entity. So whatever container the catalog listing guessed stays in the URL forever. The series branch does a similar field-by-field merge and has no stream URL to worry about. Neither branch logs anything about what the detail actually carried, which makes it hard to tell whether a missing year or rating came from the provider or from our merge.

For movies I'll compute the container as detail.container falling back to movie.container, and the stream id as detail.streamId falling back to movie.remoteId. If that container is non-null and not blank, I rebuild the URL as provider.baseUrl plus "/movie/", the URL-encoded username and password, the stream id, a dot, and the container. The encoding goes through XtreamCatalogClient.urlEncode, so it probably matches how the catalog client builds URLs in the first place, but that is worth a check. If the container is null or blank I keep movie.streamUrl rather than producing a URL ending in a bare dot. The merged container is written back too, so the row stays consistent with its URL. I considered only swapping the extension on the stored URL, but rebuilding from the parts also picks up a stream id from the detail that differs from remoteId.

For the logging, one private helper takes the kind, the remote id and the ResolvedMetadata. It logs booleans for releaseDate, year and rating being non-null, and for genre and plot being non-blank, plus ratingSource as-is. Apart from ratingSource, it never logs the field values themselves. I call it in the series branch right after the row is found and in the movie branch after the stream URL is built, so removed rows just return failure without a log line. It uses its own tag, "NOVA-XTREAM-META", which keeps it apart from the existing event=persist line.

The test fixture needs movie 201 stored with container "mp4" and a matching ".mp4" URL, while 299 stays "mkv". After enrichment, the test should assert that 201's container is "mkv" and that its streamUrl ends with "/movie/demo/demo/201.mkv". This confirms the detail's container overrides the row and the URL is rebuilt with the credentials.